The follow list screen sets up its pull-to-refresh layout, its refresh and load-more callbacks, and its event-bus post through calls with single-letter names such as `a`, `b`, `g` and `h`. These names do not say what they do, and they probably do not match the public API of the refresh and event-bus libraries the project declares. That makes the screen hard to read and fragile to build. The screen should use the libraries' documented, named methods and keep exactly the same behaviour: refresh resets to page 1, load-more advances the page, and both spinners stop on every outcome.

Right now `MyCareListActivity` configures its `SmartRefreshLayout` through calls whose meaning has to be guessed. `b(true)` turns refresh on. One overloaded `a` takes the `MaterialHeader`, another takes the `BallPulseFooter`, a third takes a boolean, and a fourth takes the listener. `c(50.0F)` sets the header height and `i()` starts an automatic refresh. The listener type is imported as `b.e`, and its callbacks take an `a.i`. When a request finishes, `g()` and `h()` close the indicators. The count event goes out through `org.greenrobot.eventbus.c.a().d(...)`. I can't tell where these names come from. They probably don't line up with the library artifacts the build resolves, and either way nobody can review the screen without memorising the mapping.

Because the names are unreadable, my job is a one-to-one translation onto the named API, with no change in behaviour. The mapping is `setEnableRefresh`, `setColorSchemeColors` on the header, `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeight`, `autoRefresh` and `setEnableLoadMore`. The listener becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` receive a `RefreshLayout`. The indicators close with `finishRefresh` and `finishLoadMore`, and the event goes out through `EventBus.getDefault().post`. The overloaded `a` needs the most care, because the argument type decides which method it is. A header argument means `setRefreshHeader`, a footer means `setRefreshFooter`, and the boolean one, coming right after `i()`, means `setEnableLoadMore`.

The existing comment says the first callback is load-more and the second is refresh, so `a` maps to `onLoadMore` (`page++`) and `b` maps to `onRefresh` (`page = 1`). If I swap those, the screen either never resets or appends the first page again. I'll keep the order of the setup calls as it is, including `autoRefresh` coming before `setEnableLoadMore`. Reordering would be a behaviour change hidden inside a rename. The `ClassicsFooter` that is built but never used also stays. Removing it is outside this task.

I considered putting the setup into a shared helper, since `CenterFansListActivity`, `ReplayCommentActivity` and `SubmitCommentActivity` repeat the same sequence. I'm not doing that here. The screens differ slightly, for example `ReplayCommentActivity` doesn't call `autoRefresh`, and a helper would mix a refactor into what should be a simple rename. Those sibling screens need the same translation, along with the `ImmersionBar` calls in the comment screens. Other places that use these libraries probably need a look as well.

For edge cases, all three request outcomes (`onSuccess`, `onException` and `onError`) must still call both finish methods. Otherwise a failed request leaves a spinner running. The type-3 `UserEventMessage` carrying `data.getTotal()` must still be posted only when `page == 1`, so later pages don't overwrite the follow count. The fully qualified `org.greenrobot.eventbus.EventBus` reference works without a new import, but I'll keep it consistent with how the siblings handle it.

A test should pin down that a refresh callback sets the page to 1 and a load-more callback increments it, both before `loadCareList` runs. Both indicators should be finished after success, exception and error. Exactly one type-3 event with the server total should be posted for page 1, and none for later pages. A compile check against the declared library versions also confirms that every call now resolves to a real public method.